The subjective answer-card popup, and its neighbours in the room UI, are full of bare numbers whose meaning only the reader's memory supplies. Examples are stroke modes 1, 2 and 6, room type 1, room layout 2, topic type 4 and RPC message 14. There are also leftover names such as temp02, createNewRoomResp and an onTick parameter called l. This makes the code hard to read and easy to break when a protocol or mode value changes. I want these replaced with named values and clear local names across the room popups, with no change at all to behaviour or to what is sent over the wire.

In the subjective popup, the drawing mode is tracked in an int `model` that starts at 2. The radio group sets it to 6 for keyboard, 2 for pen and 1 for eraser, then hands it to `mSketchView.setStrokeType`. The dismiss handler of the text editor builds a `StrokeRecord(6)`. So the same three magic values stand for stroke types in two unrelated places. Nothing links them to what SketchView itself expects except the coincidence that the numbers match.

The show logic branches on `RoomUtil.roomType == 1`, and inside that branch on `RoomUtil.roomLayout == 2`. It also creates two throwaway locals, `dp276` and `dp284`, that are each used exactly once. The upload callback parses into a variable named `createNewRoomResp`, which is plainly copied from some other request. It then sends the answer with type 4 and RPC id 14. The nearby comment already has to explain that "message 14 with type 4" means the subjective answer to the teacher. The other popups share the pattern. RoomMemberPop sends RPCs 6, 4, 2 and 1 for mute, authorize, audio and video, and also tests `roomType == 1`. DaTiQiStartPop assigns topic types 1 to 4 directly.

I'll name these values where they belong. Stroke types belong to SketchView, as `STROKE_TYPE_DRAW`, `STROKE_TYPE_ERASER` and `STROKE_TYPE_TEXT`, because the view consumes them and `StrokeRecord` is part of that drawing code. Room type, room layout, topic type and RPC ids are shared room state, so they go in RoomUtil, next to the existing `roomType` and `roomLayout` fields. Examples are `ROOM_TYPE_CLASS`, `ROOM_LAYOUT_RIGHT`, `TOPIC_TYPE_SUBJECTIVE`, `TOPIC_TYPE_SINGLE`, `RPC_DATIQI_SUBMIT` and `RPC_ROOM_MUTE`. An enum would be tidier, but every one of these values crosses an int API: `setStrokeType`, `setType` and `sendUserRpcMsg`. Int constants keep the call sites and the JSON payloads byte-identical, and that is the point. Some constant names elsewhere, like `RPC_USER_Audio`, are probably already in use in other files, so I'll keep whatever casing exists rather than rename them.

The rest is renaming with no effect. `temp02` becomes `sketchView`, the `onTick` argument becomes `millisUntilFinished`, and `createNewRoomResp` becomes `uploadResp`. The single-use dp locals fold into the `yoff` assignments. In DaTiKaPop, `top` actually holds the pop's height, so it becomes `popHeight`. The screen-size array is read inline, and the redundant casts on `findViewById` go away, since the generic return type makes them unnecessary. I won't touch the comments that mention the raw numbers. They document the wire values, and those are unchanged.

The main risk is a constant whose value doesn't match the literal it replaces. The mapping has to be checked exactly. Stroke draw is 2, eraser 1 and text 6. The class room type is 1 and the right layout is 2. The subjective topic type is 4, single is 1, and the submit RPC is 14. For RoomMemberPop, mute is 6, authorize 4, audio 2 and video 1. Each constant also needs a definition before anything compiles. Any other file that compares against these literals, such as the receiving side of RPC 14 or the places that read topicType, probably still needs a look so both ends use the same name.

A test would be cheap and useful. It should assert each new constant's numeric value, pinning the protocol so a future edit can't silently change what the teacher receives. Beyond that, it's enough to check by hand that pen, eraser and keyboard still switch modes, that the popup opens in the same position for both room types and layouts, and that a submitted answer still arrives at the teacher as before.